The generated Reladomo abstract classes in the meta domain, such as the one for Enumeration, hard-code persistence state values as bare numbers: 1 and 2 for in-memory and persisted, 6 and 7 for their non-transactional variants, and 5 for detached-deleted. These numbers say nothing about what they mean, and they can silently drift from the framework's own definitions. The state handling in these classes should refer to the framework's named persistence states. Behaviour must stay exactly the same, including how deserialized objects are mapped onto the configured states, so readers and future edits don't depend on remembering what each magic byte stands for.

Today EnumerationAbstract keeps two static bytes, MEMORY_STATE and PERSISTED_STATE, set to 1 and 2 at class load. zConfigNonTx switches them to 6 and 7, and zConfigFullTx switches them back to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass a literal 5 to zSetTxPersistenceState and zSetNonTxPersistenceState. readResolve checks whether the deserialized persistenceState is 2 or 1 and remaps it to the currently configured PERSISTED_STATE or MEMORY_STATE. The code has a comment about mapping serialized full-transaction states, but nothing ties these numbers to the framework's definitions.

Mithra already defines these values as constants in com.gs.fw.common.mithra.behavior.state.PersistenceState. The names are IN_MEMORY, PERSISTED, IN_MEMORY_NON_TRANSACTIONAL, PERSISTED_NON_TRANSACTIONAL and DETACHED_DELETED. I'll import that class and use those names everywhere a literal appears now. This covers the static initializers, both config methods, both detached-deleted setters and both comparisons in readResolve.

I'm not introducing local named constants in each abstract class. That would leave the values defined in two places, and the point is to follow the framework's single source. The static fields stay as non-final bytes because the config methods still reassign them, and only their initial values change. The comparisons in readResolve must keep checking against the full-transaction values, PERSISTED and IN_MEMORY, not against the mutable fields. Serialized objects carry the full-transaction encoding whatever the current configuration is, so comparing against MEMORY_STATE would break the remapping in non-transactional mode.

One thing to confirm is that the PersistenceState constants are typed so they assign to a byte field without a cast. They also need to be usable where these methods take the state argument. If they are int compile-time constants within byte range, the field initialisers and assignments still compile. I expect them to compile but I'll check. The same substitution is needed in the sibling abstract classes in this domain, including CriteriaAbstract, UrlParameterAbstract and ServiceOrderByAbstract. It is probably also needed in whatever generator template emits them, which still needs a look, so regenerated code doesn't bring the literals back. For tests, the behaviour must be unchanged. A round-trip serialization test should show that a persisted or in-memory object deserializes into the configured state under both full-transaction and non-transactional configuration. A detach-and-delete test should show the object ends up in the detached-deleted state. If the constant values match the old literals, existing tests should pass untouched.